The fragment entry point for MenuFragment is annotated with a home-grown set of markers (EntryPointMarker, InstalledIn, GeneratedFrom on FragmentScopedComponent) instead of real Hilt's. It should carry Hilt's own annotations so Hilt's processor installs it into the fragment component and injection works again.

Today DialogInjector is an interface with a single injectDialog(MenuFragment) method. It is tagged with EntryPointMarker, InstalledIn(FragmentScopedComponent.class) and GeneratedFrom(topLevelClass = MenuFragment.class), all imported from packages such as components, componentsupport, installation and origins. Hilt's processor probably does not recognise those, so the interface is likely never merged into the fragment component, and the cast in HiltFragmentAlt.injectIfNeeded would then fail. I am switching to GeneratedEntryPoint, InstallIn(FragmentComponent.class) and OriginatingElement, keeping the same top-level class and method, so callers stay untouched.

I am not writing an adapter over the old markers. The base classes are moving to FragmentComponentManager, GeneratedComponentManagerHolder and Preconditions at the same time, and getComponentManager becomes componentManager(), so the Javadoc here has to follow that rename. The sibling injectors, FragmentInjector and ServiceInjector, need the same treatment. A test should build the app and check that the fragment component implements DialogInjector and that MenuFragment is injected exactly once on attach.